The test screen's maintenance-notice check goes through an unclearly named helper, com.bumptech.glide.c_2.U, whose threading is hard to see. The check should plainly call CinnamonAPI.Data.checkMaintenanceNotice off the main thread and deliver its result on the main thread. That keeps it consistent with the other callers that are moving to standard RxJava Single usage.

In TestActivity, the else branch gets its maintenance-notice Single from com.bumptech.glide.c_2.U(currentAccount, "sampleuser") and subscribes a ConsumerAdapter to it. The name says nothing about what it does. BaseSyncActivity makes the same call, and ErrorHandlingAction builds the same check through Single.create with d_2(12, ...). From the API argument both pass, c_2.U probably wraps CinnamonAPI.Data.checkMaintenanceNotice. But I can't confirm from here which schedulers it uses, and I should check that before relying on it.

I'll build the Single directly: Single.fromCallable typed to MaintenanceNoticeInfo, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). This keeps the network call off the UI thread and delivers the result where the consumer touches views. I'm using fully qualified names so the imports stay as they are, and the consumer wiring and the "sampleuser" argument stay the same. If checkMaintenanceNotice throws, fromCallable sends it to onError, so the existing error handler still needs to cover that. A test should check that the callable runs on an io thread and the consumer receives the result on the main thread.